The login factories call UseCaseModule provider methods whose names do not match what they supply. LoginPairWusFactory returns a PairWus but calls provideWusUpdateUseCase. The names should match the supplied type so the wiring is easy to follow and hard to mix up.

Right now LoginPairWusFactory.provide passes its four repositories, in order, to paramUseCaseModule.provideWusUpdateUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The method name suggests a WUS update use case, but the factory returns a PairWus. The sibling factories have the same problem. ForceUserUnpairing comes from provideSyncUseCase, CheckUserAccess from providePairingUseCase, and so on. With names like these it is easy to call the wrong provider or misread what is bound where. I'm renaming each provider after its type, so this one becomes providePairWus, and I'm updating the Javadoc to match.

Only the method name changes. The argument order, the four parameters and the null check stay as they are. The renamed methods have to exist on UseCaseModule, and every other caller of the old names needs a look, probably including other generated factories. A test should check that provide returns the object that providePairWus builds from the given repositories.